The readiness flags for the mission listing transition are swapped. The first pre-draw marks the image as ready, and Picasso's load callback marks the list as ready. Each signal should set its own flag so the transition gate reflects what has actually happened.

Right now MissionListingPreDrawListener removes itself on the first pre-draw and then sets imageReady on the activity before calling startTransition. ImageLoadCallback sets listReady in both onSuccess and onError. The pre-draw event means the list has laid out, and the Picasso callback means the image load has finished. So the flag names are crossed. It probably still works only because startTransition likely waits for both flags, but reading either class is misleading, and any logic that depends on a single flag would fire on the wrong event.

The fix is to set listReady in the pre-draw listener and imageReady in both Picasso outcomes. I also need to correct each class's comment to name the right flag. I keep the existing behaviour where a failed image load still sets imageReady, so the transition is never blocked.

A test should check two things independently. After the first pre-draw, only listReady is true. After either Picasso outcome, only imageReady is true. Once both events have happened, the transition should start exactly once. Whether startTransition guards against running twice still needs a look.